Withdrawing a cash transfer from the transfer history screen is broken. The withdraw request does not put the build date and flow number in their proper fields. The history query does not set its begin date properly either. The withdraw button may never appear on failed outgoing rows, and the screen still calls list, dialog and request hooks that the shared trade fragments have moved away from. Users need to be able to cancel a failed transfer and see the right date range. Confirmation, progress and result dialogs should behave as they do on the other trade screens.

Today the withdraw path in CashTransferFragment2 calls submitWithdraw(buildDate, appSerial), and that method fills the TransferQueryPacket wrongly. The build date goes through toCamelCase, and the serial number goes into setBuildDate. The doc comment even describes that mapping, so the fields are simply crossed. createRequest has the same problem: the begin date goes through toCamelCase, and only the end date and transfer type use real setters. The packets are also wired with sendRequest(this) before buildRequest. In the sibling trade fragments that call is becoming setListener(this), and it probably is just registering the reply listener under an unclear name.

The fix for the packets is direct. The serial number goes to setSerialNo and the build date to setBuildDate. The query's begin date goes to setBeginDate. setListener(this) replaces sendRequest(this), called before buildRequest as the other fragments do. I am not reordering the arguments of submitWithdraw. WithdrawConfirmListener already passes the build date first and the serial second, so I correct the body and rewrite the doc comment to match.

The dialogs move to the home activity. getDialogHelper().dismissProgress and showProgress become getHomeActivity().dismissProgress and showProgress. The result dialog becomes showMessageWithCancel, still carrying a DialogCancelListener built with isSuc, so the list only reloads after a successful withdraw. The confirmation becomes showConfirm with the same WithdrawConfirmListener. Resource lookups go through getHomeActivity() instead of getHostActivity(). WithdrawFragment is making the same switch, so one activity owns these dialogs. An ErrorMessage reply should still only dismiss progress, and the handler should still return true for MSG_WITHDRAW.

The row hook bindItem becomes createItem, including the super call. DeliverHistoryFragment and WithdrawFragment override createItem too, so the list base classes probably expose that name now. Keeping bindItem would quietly stop being called, the withdraw button would never be set up, and onClick would find no tag. I also update the comment in onClick that refers to the hook. Inside the hook, the check "5".equals(item_type) compares a String with the raw view tag. If the layout sets that tag as something other than a String, which seems likely, the check always fails. Comparing against String.valueOf(item_type) covers both forms. A null tag becomes "null" and still does not match. The weithdraw_flag check against "0" stays as it is, as does the guard that skips views without a View parent.

Other files need the same renames, and some are already moving: BaseEntrustFragment, DeliverHistoryFragment and WithdrawFragment. That covers the listener call, createItem, setBeginDate and the home-activity helpers. Any other subclass of CashHistoryFragment or DateRangeFragment still needs a check for leftover bindItem overrides or toCamelCase calls. Those would compile if the old names still exist and simply do nothing useful.

A test should check that the withdraw packet carries the confirmed row's flow number as its serial number and its date as its build date, not the other way round. It should check that the history query carries fromDate as its begin date and toDate as its end date. It should check that the withdraw button appears when field 6 is "0" and the view tag is 5, whether the tag is a String or another type whose string form is "5", and that the button stays hidden for other flags or tags. On a successful reply, dismissing the result dialog should reload the list. On a failed reply, the text should fall back to the null-info string when the message has no text. An ErrorMessage should close the progress dialog and show nothing else.